The type named LazyInputMethodManager is misleading. Many activities use it for lazily computed values that have nothing to do with input methods, such as navigation args, stores and services. Code should depend on kotlin's standard Lazy interface so the name matches what these fields hold and holders stay interchangeable.

In DispatchRunnable4, the keyboard-restart branches read dataHolder.second, cast it to LazyInputMethodManager, call getValue(), and cast the result to InputMethodManager before calling restartInput on the View in dataHolder.first. The same concrete type also declares fields like argsLazy, lazyStore and serviceLazy$delegate across many activities, where the name is probably wrong. The cast here only needs getValue(), so I will cast to kotlin.Lazy instead of any concrete class. Then it does not matter which implementation put the value in the pair, whether the new synchronized holder built on LazyKt.lazy or kotlin's own. Keeping a cast to a renamed concrete class would tie this runnable to one implementation again.

Both the TRUE and FALSE branches need the same edit, and the order of restart relative to the keyboard change must stay exactly as it is. Whatever fills dataHolder.second still needs a look to confirm it implements Lazy. Otherwise the cast fails at runtime. Each activity field and import changes the same way. A test should check that restartInput still runs once, before or after the keyboard change depending on ref. It should also check that getValue() returns the same cached InputMethodManager on repeated calls.